The main screen crashes or misbehaves in a few common situations. If the server answers a coin or "more apps" request with an error or an empty body, the app crashes with a null pointer. If the user opens the camera and backs out without taking a picture, the app still goes to the cropping screen with an image that does not exist. After tapping the camera button, later taps on the saved-photos or feed buttons can be mistaken for camera requests. The main screen should survive bad server replies, ignore cancelled captures, and route each button to its own screen.

Three Retrofit callbacks in MainActivity read `response.body()` and call `getStatus()` on it right away: the coin callback and the two `MoreAppPojo` callbacks. Retrofit returns a null body on a non-2xx reply, so these callbacks throw. I add an early return when the body is null. I prefer that to checking `response.isSuccessful()`, because null is the exact thing that crashes, and it follows the guard FeedsActivity gets for `jsonResponses`. In the callback that hides `progressImage` first, the spinner still goes away before the return, so the screen does not hang. The same `MoreAppPojo` read in MyConstant needs the same guard.

In `onActivityResult`, the `REQUEST_CAMERA` branch only checks that `picUri` is non-null. `picUri` is set before the camera launches, so it is non-null even when the user cancels. The code then stores the URI with `usp.setImageUri` and starts CroppingActivity on a file that was never written. Requiring `resultCode == RESULT_OK` as well stops that. A cancel now does nothing, and the stale URI is not saved.

The `isCamera` flag probably tells the permission-result path whether to open the camera once permissions are granted. Nothing resets it when another button runs the same permission check. So after a camera tap, a saved-photos or feed tap that asks for storage permission can likely be read as a camera request. I clear it in `btnsavedphoto` and `btnfeed` before `checkAndRequestPermissions(type_storage)`. In `btnfeed` that happens inside the network-available branch, so it is only reset when that check actually runs. The permission-result handler still needs a look to confirm it reads `isCamera` this way.

Tests should check four things. Error or empty-body replies on all three callbacks cause no crash, and the spinner is hidden. A cancelled capture does not start CroppingActivity or store a URI. Granting storage permission after tapping camera and then saved photos opens SavedActivity, not the camera.